The loading dialog's animation is set to loop by passing a bare -1 as its repeat count. The code works, but a reader has to know or guess what -1 means. The loop setting should say "repeat forever" clearly, with the same endless looping as today.

Right now startAnimation sets setRepeatCount(-1) on binding.animationView and then calls playAnimation. Only the comment explains that -1 means the animation repeats until the dialog goes away. That makes the code rely on a number whose meaning lives in the library and in a comment that could drift from it. LottieDrawable defines INFINITE for exactly this purpose, so I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. I'll keep the comment but reword it to name INFINITE. I prefer the library's constant over a local one because it stays tied to whatever Lottie treats as infinite.

Behaviour should not change, assuming INFINITE resolves to the same value the library accepted as -1. The same cleanup applies elsewhere: InspirationStyleDialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Other bare literals like these probably deserve a look too. There is little to test beyond checking that the animation still loops while the dialog is showing.